The class that supplies the device id sent at login is called MappedResult, which says nothing about its purpose. It should be renamed throughout the DI wiring and OrderRepository, so readers can tell what the login flow depends on, with behaviour unchanged.

Today NetworkProvider pulls a MappedResult from secondProvider and hands it, along with CourierApi, AuthPrefs and CourierStores, into the OrderRepository it builds. OrderRepository keeps it in a field called dataStore and, in login, flatMaps its result through LoginRequestMapper. The type is built from the push provider and the io scheduler. Judging by its use, result is probably the encoded push token, falling back to a test device value on error, computed once and cached. Neither "MappedResult" nor "dataStore" tells the reader any of that.

I'm doing a pure rename to DeviceIdSource, adding a short doc comment on the class. Every reference has to change together: the import and cast in NetworkProvider, the provider field type in AppComponentImpl, the construction in ServiceProviderFactory, and the OrderRepository constructor parameter and login. The local variable in NetworkProvider can keep its old name because it has no effect on behaviour. Other references may exist, so I still need to search for them. A test should confirm that login still sends the token-derived device id, and "testDevice" when the token stream fails.